The forget-devices adapter subscribes to the observable device list as soon as it is constructed and never unsubscribes. The list can then keep the adapter alive, and it keeps pushing change notifications after the RecyclerView is gone. The subscription should last only while the adapter is actually attached.

Right now ForgetDevicesAdapter adds its OnDevicesChanged callback to `devices` in an `init` block, and nothing ever removes it. The list probably belongs to ForgetDevicesViewModel and can outlive the view. If so, every adapter created, for example on each view recreation, stays registered. The list keeps referencing it and forwarding changes to a RecyclerView nobody is showing. That is the leak and the source of the stray updates.

The cleanest place to tie the callback's lifetime is the pair of RecyclerView hooks, onAttachedToRecyclerView and onDetachedFromRecyclerView. I add the callback in the first and remove it in the second. I also update the class KDoc, which still says the callback is registered at construction. One edge case is an adapter that is never attached: it simply never subscribes. Another is attaching to a second RecyclerView before detaching from the first. That would add the callback twice, so it is worth a look, though this screen probably uses one list view. A test should attach, check that list changes reach the adapter, detach, and check that further changes no longer do.